The course video play screen, and several other screens and adapters, look up their views through R.ViewIds. That is not the name under which Android's generated resource class exposes layout IDs, which is R.id. So these classes do not compile against the resources the build actually produces, and the screens cannot bind their toolbar, play button, text fields, cover image or player. Every view-ID reference should resolve to the standard generated IDs, so that the module builds and each screen finds its views and handles clicks as before.

Right now the video play activity reads every view through R.ViewIds. It does this in onClick, where the switch matches toolbar_btn_left and iv_play, and in createPlayer, which binds the toolbar button, the play button, rl_toolbar, the course info text views, the cover image, the control layout and the ZPlayer itself. It is unclear what ViewIds is meant to be. The resource compiler generates view IDs under the nested class R.id, and nothing suggests a ViewIds class exists alongside it. The same pattern appears in the class list fragment, the honor list fragment, the interactive chat fragment and the reader adapter, so this is not a one-file problem.

The fix I want is the plain one: point each reference at R.id with the same field name. I could define a ViewIds holder that re-exports the IDs, but that would mean keeping a hand-written copy of generated constants in sync forever, for no gain. The field names already match the layout IDs (iv_play, rl_player_control, view_player, tv_conten and so on), so no layout needs to change. The binding order in createPlayer stays as it is, since initData reads those fields afterwards.

One thing I need to check is the switch in onClick, and the one in the honor list fragment. Case labels need compile-time constants. R.id fields are final in an application module, but not in a library module. These classes import com.pelvolin.lighthouse10.R, which is probably the app's own R, so the switch should be fine, but it is worth confirming per module. The reader adapter has its own wrinkle. It imports R.ViewIds directly and uses the bare name ViewIds, so that import has to go and the references have to become R.id.…. A stray import left behind would still break the build. Other files that are not part of what I am touching here likely carry the same references, so I should search the whole project for ViewIds rather than trust a partial list.

For verification, the main bar is that the module compiles with no ViewIds references left. Beyond that, a test or manual run should pin down that the video screen binds a non-null ZPlayer and play button. Tapping the left toolbar button should go back, and tapping iv_play should start playback when a course detail is loaded. The radio group check in the class list fragment should still map rab_province to tab type 1 and anything else to 2.